The UI sound helper in the constant package is called `MS`, a name that tells readers nothing. Its back-sound method is also misspelled `playBlack`. Give the helper a name that says it plays interface sounds, fix the misspelling, and update every screen and panel that uses it.

In this lottery screen, both click listeners call `MS.playButton()` and then `lottery()`. The name `MS` says nothing about its role. Elsewhere `playBlack` is a typo for "back", as the close listener in SelectRankUI shows. I'm renaming the class to `UISound` and the method to `playBack`. Keeping `MS` as a thin alias would preserve the confusing name, so I'm doing a straight rename instead. The call sites change only the qualifier, and the call order and tap-count guards stay as they are.

This file needs just its import and its two `playButton` calls updated. The rename touches many screens, including Luckdraw, RankRewardGroup, GameAlienUp, About, ExitPanel, GameSuccess, StartScreen, GifBottom and SelectRankUI. I still need to search for any leftover `MS.` references or `playBlack` calls in files I haven't opened yet. No behaviour changes, so a clean compile is the main check. A quick manual tap on the lottery buttons should confirm the click sound still plays.